The operator screen carries near-duplicate listener classes. Tapping the product quantity field and tapping its end icon open the same quantity bottom sheet, yet each has its own listener, and the progress-hide callback and a visibility helper also have duplicate variants. The e-commerce screen has the same problem. It also loads its operator list through the login call. These copies drift apart and make the screens hard to follow. I want each action handled by one shared piece of behaviour. I want the listener classes kept outside the activity to read and update its state directly, with no change to what the user sees.

Right now OperatorActivity wires etProductQuantity to OperatorQuantityFieldClickListener and tilProductQuantity's end icon to OperatorQuantityEndIconListener. Both are built from the same bottomSheetDialog and both exist only to show that sheet. The network chain ends with OperatorHideProgressAction in doOnTerminate. The activity also imports show2, a variant of the view helper whose difference from show is unclear. ECommActivity has the same pattern: a second error consumer, a second show-progress action, a separate end-icon listener, and an operator load that calls loginApp() where it means getOperatorList().

Keeping two classes for one action invites drift. If one is later fixed and the other is not, the field and the icon start behaving differently. So I'll give the quantity field and its end icon one click listener that shows the sheet, and pass it the same bottomSheetDialog in both places. I'll switch to the hide-progress task class and the plain show helper. I'm not folding the listeners back into lambdas inside the activity, because the project has clearly chosen standalone listener classes such as OperatorSuccessConsumer and OperatorSubmitListener.

Those outside classes reach into activity state. OperatorSuccessConsumer checks and assigns activity.operatorConfig, and the submit and image-picker code probably touches jsonFields, imageFiles, currentFileTag and placeOrder. I'll mark those fields @JvmField so they are exposed as plain fields. That mostly matters if some of these listeners are Java, which still needs a look. I'll also add a companion constant for a default code, probably meant for listener code that needs a shared request or result code. The neighbouring screen needs the matching cleanup: drop the duplicate classes, reuse OperatorShowClickListener for the end icon, and call the operator-list endpoint.

There are edge cases to check. doOnTerminate runs on both success and error, so the hide task has to hide the progress either way. OperatorSuccessConsumer tells the config response apart from the order response only by whether operatorConfig is still null. Field exposure must not change that. A test should confirm that tapping the quantity field and tapping its end icon both open the same sheet. It should also confirm that progress is hidden after a successful response and after a failed one. Finally, the first successful response should build the custom fields and file slots, and a later one should be treated as the placed order's result.